The sensor list view has a method called setLoading(isLoading, isCancelled). Its first argument actually says whether any sensor is known, and its second says whether nothing is selected. These misleading names make the presenter and the main screen hard to follow. Rename it so callers say what they mean.

DesktopSensorListPresenter calls view.setLoading in two places. One is after adding an entry, where it passes true. The other is after pruning entries, where it passes hasActiveEntries, meaning any entry with a role other than 2 or 5 remains. Both calls pass !fragment.hasSelection() as the second argument. MainPresenter's implementation only forwards the first value to showDesktopContent, and its own doc comment already says the argument tells whether any sensor is known. Nothing is loading and nothing is cancelled, so the names are wrong.

I am renaming the two-argument method to setHasSensors(hasSensors, nothingSelected). It sits as an overload next to the existing one-argument setHasSensors on SensorListView. I am not folding it into that overload, because the second flag may still matter to other implementations and is worth keeping for now. All implementers of SensorListView need the rename, and the interface doc and the presenter's comment must be updated to match. Behavior does not change. A test should check that the view receives hasSensors true after an add, and false once only role 2 and 5 entries are left.